The validation code still imports the DB2 and LUW model classes (DB2Alias, LUWBufferPool, LUWDatabase, LUWPartitionGroup, LUWTable, LUWTableSpace, LUWView) from the old com.ibm.db.models packages. It has to build against the Eclipse DataTools enablement DB2 model, like the rest of the CME code.

Right now this validation class pulls its model types from com.ibm.db.models.db2 and com.ibm.db.models.db2.luw. The project is moving to the DataTools enablement model. That model keeps the same simple class names but puts them in new packages: DB2 types go under org.eclipse.datatools.enablement.ibm.db2.model, and LUW types go under org.eclipse.datatools.enablement.ibm.db2.luw.model. Once the old packages are gone from the dependencies, this file stops compiling. The fix is to point each import at its new package, with DB2Alias in the db2 model package and the six LUW types in the luw model package. I am relying on the simple names matching, so nothing in the class body should need to change. I am using explicit imports and not wildcards so the import style stays as it is.

This only works if the whole codebase moves together. The other validation classes, the delta code, the sql util class and the reverse-engineering helpers need the same import change. A sql util file also drops several org.eclipse.wst.rdb imports, so that is probably part of the same move. The plugin manifest or build dependencies probably need updating too, and that still needs a look. The real test is that everything compiles and the existing validation behaviour stays the same against the new model.